The callback interface that the event editor uses to talk to its screen has method names that say nothing about what they do. removeItem shows an error toast. addItemsAt opens the reminder dialog. onListDone asks for delete confirmation and onListClear cancels that dialog. onListClose asks whether to mark the entry as done, and addNamedItem asks whether a change applies to the whole repeating series. Reading the controllers is slow and easy to get wrong because of this. These callbacks should have names that describe the actual UI action, with no change in behaviour.

The edit-event controller drives its screen through ListCallbacks, and the names of those calls describe list operations that never happen. In editReminder, when the reminder cannot be found or its index in contextualReminders is -1, the controller calls removeItem with an error string. That method does not remove anything. In the activity it shows the message as a toast. On success it calls addItemsAt, which builds the reminder Dialog. confirmDelete calls onListDone, which creates the "are you sure" AlertDialog, and the delete path and onCancel call onListClear, which cancels that dialog if it exists. For recurring entries, addNamedItem opens the "repetitive event modified" dialog and stores the pending ChangeType. onListClose, called when Prefs.isMarkAsDoneAsked is true and the event is not logged, is the mark-as-done prompt.

The cause is just naming. The interface reads like a generic list adapter, but the activity implements it as toasts and dialogs. The controller comments already have to explain what each call really means, for example "asks through onListDone" and "onListClose replaces the closing callbacks". That is a sign the names are doing no work. I will rename the methods on the interface and in its implementers so that each name states the UI effect. removeItem becomes showErrorToast, addItemsAt becomes showReminderDialog, onListDone becomes showDeleteDialog, onListClear becomes cancelDeleteDialog, onListClose becomes askMarkAsDone, and addNamedItem becomes askApplyScope. The MealEditorController calls change in the same way. setListTitle becomes showMessageToast, addTag becomes showShortToast, and setSubtitle becomes showFoodDbLoading. Parameter names follow, so title and item become message.

I considered leaving the interface alone and only adding better comments. That keeps the confusion at every call site, so I will not do it. Splitting ListCallbacks into several smaller interfaces would be cleaner in theory, but it is a larger change with more risk. A pure rename keeps every signature's shape and every call order the same. In the delete path, the dialog is still cancelled before clearList and onListSelect. Neutral names such as clearList, onListSelect, onListScroll and getSelectedIds stay as they are, because I have not checked what their implementations do and renaming them on a guess would be wrong.

There are some edge cases to keep intact. cancelDeleteDialog must still tolerate a null deleteDialog, since it can be called from onCancel before showDeleteDialog ever ran. The activity's existing null check covers that, and the rename must not change it. askApplyScope still has to return early from the save path without saving, in both the planned branch and the logged branch with a recurring plannedEvent. The markAsDoneAsked flag is still set right after askMarkAsDone. The showHint comment mentions the toast field set by setListTitle, so it has to follow the rename to showMessageToast. Otherwise it describes a method that no longer exists.

Besides the controller, the interface, the activity and MealEditorController, every other implementer or caller of ListCallbacks needs updating, or the build breaks. There are probably other editor activities or test fakes. I will search the project for each old name, including string references in comments, so that nothing stale is left behind. The compiler will catch missed overrides thanks to the @Override annotations.

Since behaviour does not change, a test should pin down the mapping with a recording fake of ListCallbacks. editReminder with an unknown originId should produce one showErrorToast with the error_editing_reminder text. confirmDelete on a non-recurring entry should produce showDeleteDialog, and on a recurring one it should produce askApplyScope with ChangeType.Deleted. A recurring save should produce askApplyScope with ChangeType.Updated and no DataFactory write. onCancel should produce only cancelDeleteDialog.